The insert adapter that writes categories, documents, suggestions, contents and scans into the local database is built on a base class and a statement type whose names and methods are unclear. Its binding calls are single letters, which makes the column bindings hard to read or check against the table definitions. The scan branch also expects a DAO type that no longer fits how the scan DAO is set up. I want this adapter to work with the standard Room insertion API and the current scan DAO. Every entity kind must still insert the same rows as before.

Today MultiEntityInsertAdapter extends a base class called e_2 and overrides m() for the SQL text and J() for binding. J receives a statement of type l_2, whose methods o, y and g appear to bind a long, an SQL NULL and a string. The names are unclear. The `kind` value picks one of five INSERT OR REPLACE statements, and the matching branch in J binds the fields of CategoryModel, DocumentModel, SuggestModel, ContentModel or ScanModel by 1-based index. Any kind other than 0 to 3 is treated as a scan. That branch casts `dao` to ConverterHolder, while the other four cast it to ContentRepository.

The aim is for this class to be an ordinary Room EntityInsertionAdapter. That means overriding createQuery() and bind(SupportSQLiteStatement, entity), so Room's insert machinery can drive it directly. The scan DAO, RecordDaoImpl, builds this adapter with kind 4 and passes itself as `dao`. So the scan branch has to cast to RecordDaoImpl, which exposes `converters`. Casting to ConverterHolder would throw ClassCastException for that caller. I keep the ContentRepository cast in kinds 0 to 3 as it is.

I considered two other routes. One is a thin shim that maps o, y and g onto the Room statement. That keeps the unclear names and adds a layer with no behaviour. The other is splitting the class into five typed adapters. That is cleaner in theory, but callers such as RecordDaoImpl already construct it by kind, so the split would spread the change well past this file. I keep the single `when (kind)` switch and change only the base type and the calls.

The binding changes are mostly one-for-one. A long binding becomes bindLong, a null becomes bindNull, and a string becomes bindString. Numeric ids such as id, parentId, categoryId, documentId and documentTypeId now get an explicit toLong() so the call matches bindLong's parameter. Nullable string properties are checked for null first, then passed with `!!`. The compiler may not smart-cast a property read twice, and the null check just before makes `!!` harmless. Booleans stay as 1L and 0L. Enum-like fields still bind their `value`, not an ordinal. JSON columns still go through Gson, so a null list or object is written as the text "null", never SQL NULL.

The column indexes must not move. I want to check each branch against the table definitions in the schema callback. Content binds id last at index 17, and the Content table also lists id last. The scan table has eight columns, ending with `document`. The local `converters` in each branch is unused, but I leave the casts in place, so a dao of the wrong type still fails fast.

A test should insert one entity of each kind into an in-memory database through this adapter and read the row back. It should confirm that every column lands in the right place. Nullable strings left null should come back as SQL NULL, booleans as 1 or 0, statuses and content types as their numeric values, and JSON columns as the Gson text. Inserting twice with the same key should leave one row holding the second values, because of OR REPLACE. Kind 4 should work with a RecordDaoImpl as `dao`. A mismatched entity for a kind should throw ClassCastException.